Logging across the app goes through `app.util.Logger2`, while other code uses `app.util.Logger`. We want a single logging class used everywhere, including `ShopShareDialog.captureView`, so calls stay consistent. The tags, messages and log levels should not change.

In `ShopShareDialog.captureView`, the fully qualified `app.util.Logger2.error` is called in two places. The first logs the view's width and height before the bitmap is created. The second logs the exception message in the catch block. The same rename to `app.util.Logger` is happening in many other classes: GoodsShareDialog, the balance observers, X5WebActivity, the chat view holders, ChooseMapDialog and the JLog wrapper. That suggests the goal is to route all logging through `Logger`, maybe so `Logger2` can be dropped later. Because this file uses fully qualified names rather than imports, no import needs to change. I only swap the class name and keep the same `error` level, tags and message strings.

I still need to check that `Logger` has `error(String, String)` with the same meaning. The exception path can pass a null `e.getMessage()`, so `Logger` must handle a null message the way `Logger2` did. A compile check is enough, plus making sure no references to `Logger2` remain anywhere in the project.